Importing server data for a chart since midnight UTC goes wrong: the start time is sent with hour "24" rather than "00", so the request is off or rejected and no values come back. Timestamps sent to the IoT server should use a proper 00–23 hour.

ClassServerIoT formats timestamps with SimpleDateFormat patterns "yyyy-MM-dd kk:mm:ss" for tf and "kk:mm:ss" for timef. The "kk" pattern is the 1–24 hour-of-day field, so midnight comes out as "24:00:00" on the given date instead of "00:00:00". That is why a chart that calls getServerData from midnight UTC builds a bad start parameter. The server probably reads it as the end of the day or fails to parse it, so the import returns nothing. Every other hour formats the same either way. The fix is to use "HH", the 0–23 field, in both patterns. datef has no time part and is fine. I also want to check that any parsing done with these formatters accepts "00" hours.

The test should call getServerData with a start of midnight UTC on the running server. Once its callback fires, it checks that the last cloud request holds the URL-encoded "%2000:00:00" and that the ClassDatabaseStat gets exactly one value.